The pickup listener that checks enchantments on picked-up items carries extra local variables and an import that only pass values along once. Tidy the handler so it reads more directly, with no change to how items are checked or written back.

In PlayerPickupItemListener, the handler first returns early when the pickup doesn't qualify. It then puts event.getPlayer() into a local Player and EnchantLimiter.getInstance() into a local plugin, and passes both to checkItemEnchantments along with the item. Neither local is used again, so they only add lines. The org.bukkit.entity.Player import is there for that one declaration. I'll inline both into the single call that sets modified and drop the import. I'd rather do this than keep the locals "for later" because nothing else in the method reads them.

The behaviour has to stay exactly the same. getInstance() is still called once per event, though now before event.getPlayer() rather than after it. The modified flag still controls whether the stack is written back to the ground entity. I should check that nothing else in the file names Player before removing the import, or it won't compile. A test only needs to confirm that picking up an over-enchanted item still gets corrected and a clean item stays untouched.